The header's offline-mode hook on the top activities is named as if it showed a progress indicator, and a print-settings hook is named as if it updated seek bars when it only refreshes the shop name. Both names mislead readers, so they should say what the methods actually do, with no change in behavior.

Right now TopStateObserver casts the LiveData value to Boolean and passes it to showProgress on BaseTopActivity. The overrides in TopActivity and MobileTopActivity use that flag to set the "离线模式" label and show an offline icon when it is true. Nothing about progress is involved, and MobileTopActivity even calls the parameter `show`. I will rename the abstract method and both overrides to showOfflineMode, give the parameter the name isOffline everywhere, and update the observer's call and its doc comment. I am renaming rather than adding a second method that delegates, because keeping the old name around would keep the confusion. The Boolean cast and the unboxing of a null value behave as they do now. Any other callers of showProgress still need a look so the build does not break.

The same issue affects SettingPrintBaseFragment.updateSeekState. SettingPrintFragment's version only sets tvShopName and tvShopNameTwo from PreferenceStore.getMcName(), and SettingPrintFragmentPort's version is empty. I will rename it to refreshShopName in the base class, in both subclasses and at both call sites around the second initData call. I will also fix the comments that talk about the seek bars reflecting what it set, and drop the "despite its name" note. A test should check that the observer calls the offline-mode method with true and with false, and that the header toggles correctly for each.